Several fields and methods in the game have names that don't match what they do. The bonus counter is called moveCount, the per-level picture is cellImage, and there are also SON_CENTR, BONUS_DOWN2, dummy, bool, flag, checkWallHit and checkTargetHit. This makes the code hard to read and maintain. Rename them to say what they mean, without changing any behaviour, and keep the play tests passing.

GameScreen.moveCount is documented as the number of bonuses the player has taken, so I'll call it bonusCount. ImageBank.cellImage holds the level's background picture: GameBoard draws it clipped into a single cell, and GameScreen nulls it on odd levels so a new picture loads. levelImage fits that better. Along the same lines, SON_CENTR becomes SOUND_ON, BONUS_DOWN2 becomes EFFECT_DOWN, dummy becomes enemyIndex, bool becomes bonusTaken, and LeftPressed becomes leftPressed to match the other key flags. In the enemy class, checkWallHit actually detects hits on the trail being built, and checkTargetHit compares the enemy against GameScreen.cellX/cellY to force the bonus to expire. So they become checkTrailHit and checkBonusHit, and bounceOffWalls' flag becomes noSideHit. I'm only renaming, so control flow and values stay as they are.

The catch is PlayTest. It reaches fields through Phone.getInt, Phone.getStatic and Phone.set using string names, so a compiler-driven rename won't find those call sites. They would fail at runtime instead. The bonus test reads "moveCount" and the level-progression test reads ImageBank's "cellImage" three times, so all of these must become "bonusCount" and "levelImage". I should also grep the other tests for string references to the renamed fields, such as "LeftPressed" and "bool". The existing assertions still pin the behaviour: one bonus counted, the picture the same on level 2, and a new picture on level 3.